The pay screen's click listener reads the plan slots of the native pay fragment only by position, as first through sixth plan, and calls fragment helpers whose names no longer match the fragment's current API. Positional names hide which plan each button stands for: a promotional offer, or a month, quarter, half-year, year or lifetime plan. That makes the recovery-offer rule and the per-slot click cases hard to check. The listener should work with the fragment's current API and name each slot by the plan it holds, with no change to what happens on any click.

The listener handles clicks by a numeric case. In the purchase case it looks up the chosen plan in plansById. It shows the purchase-recovery offer only when three things hold: the first slot's plan exists, that plan is listed in plansById, and the chosen plan is monthly. Otherwise it opens the pay method sheet straight away. Cases 7 to 12 each take one slot's plan from the fragment and call onPlanClicked with its id, or with null when the slot is empty. Today all of this goes through a static resolvePlanSlots(fragment) that returns fields named firstPlan through sixthPlan, a static isMonthlyPlan, and an instance method showPayMethodSheet.

The fragment's API is being reworked. resolvePlanSlots becomes an instance method. Its result exposes the slots by meaning through getPromo, getMonth, getQuarter, getHalfYear, getYear and getLifetime. isMonthlyPlan becomes isMonthPlan, and showPayMethodSheet becomes openPayMethodSheet. The listener has to follow along. The slot order keeps its meaning: the first slot is the promo, then month, quarter, half-year, year and lifetime, so cases 7 to 12 map to those getters in that order. I could keep a positional alias on the result so fewer call sites change. I'd rather not, because the named getters are the whole point. With them, the recovery check reads as "the promo plan is listed and a monthly plan was picked", which matches the comment beside it.

The behaviour must stay exactly the same. The null checks remain. An empty slot still passes null to onPlanClicked. A missing promo still rules out the recovery offer. A planInfo that is absent from plansById still leaves showRecovery false. The recovery path still hands the fragment a method reference named selectPurchaseRecoveryAndOpenPayMethodSheet. Whether that name still resolves after the fragment rework needs a look. The non-recovery path now calls openPayMethodSheet.

Other callers need the same treatment. The lambda dispatcher has a branch that calls showPayMethodSheet on the fragment, and it moves to openPayMethodSheet. The coupon option adapter uses the renamed fragment helpers: isDiscountCoupon becomes isPercentDiscount, parseAmount becomes parseDecimal, and formatAmount becomes formatPrice. The adapter's onClick also becomes a plain Kotlin function type taking a CouponDialogEntry in place of ActionLambda, and its unused imports go. Any other users of the old static resolvePlanSlots or of the positional field names probably need the same update, and a project-wide search should confirm none remain.

Tests should pin the mapping of each slot case to its plan. Case 7 should forward the promo's id, and so on through case 12 forwarding the lifetime id. Each case should forward null when its slot is empty. For the purchase case, the recovery dialog should appear only when the promo plan exists and is in plansById and the chosen plan is a month plan. Every other combination should open the pay method sheet directly, including an unknown planId.